When a plan or predictions timeline request completes, the response observer reads the user's email from the form using a helper from Google's internal ads package. That package is not ours, is not a public API, and could change or vanish with any library update, which would break saving user details. The email should be read through a helper the app owns, with the stored value unchanged.

In both success branches, the plan timeline and the predictions timeline, ReqResponseObserver collects name, dob, tob, pob and the email before calling prefUtil.saveUserDetails. The other fields go through UiHelpers.getTrimmedText, but the email goes through com.google.android.gms.internal.ads.b_2.k. That ties user-detail saving to an internal class of the ads SDK. The same dependency appears in PredictionsTimelineActivity, the forgot-password click listener and the Zego login callback, so fixing only this file would not remove it.

I'm adding an app-owned com.valmedor.util.b_2 with k, w, m, A and the other small helpers under the same short names, so each call site only changes its package. I could switch just these two calls to UiHelpers.getTrimmedText, but the other callers also need w, m and A, so one owned class that keeps the names is the smaller change. The new k returns the field's text trimmed of surrounding blanks. That probably matches what the old call returned here, and I still need to confirm it. A test should check that an email typed with leading or trailing spaces is saved trimmed in both branches, and that an all-blank field is saved as an empty string.